Two test classes, the map list tests and the schedules tests, each repeat the same steps to open a screen and leave it before the server's reply comes back. These steps are the screen change, closing the loading dialog, and pressing back. Share them in one place so both tests stay in step and read more clearly.

Today MapListFragmentTest and SchedulesFragmentTest each write out the same sequence inline. They call activity.changeFragment with the fragment and run executePendingTransactions. They then cancel ShadowDialog.getLatestDialog(), which closes the loading dialog, and call activity.onBackPressed to leave the screen. The "left before its reply arrives" check then waits on the database until the late reply is stored. Only the schedules copy carries the comment saying that back closes the dialog and a second back leaves the screen. If one copy changes, the other can quietly drift.

I'll put a protected helper in AppTestBase that takes the Fragment and runs those four steps. Its doc comment will keep the explanation about the two backs. The ShadowDialog import moves there, so MapListFragmentTest no longer needs it. SchedulesFragmentTest may still use ShadowDialog elsewhere, so I'll check before dropping its import. The behaviour and the await conditions that follow stay the same. The existing tests still pin the point down: after the user leaves early, the reply still lands in the stored Map and SchedulesServer rows.